The tutorial dialog on the main screen, which walks the user through the discover tab, the first discover sections, the coin HUD and the rewards tab, is out of step with the shared tutorial code. Its steps, its highlight entries and its dismiss check still use older names, so it no longer fits the common step contract that the other tutorial screens follow. It should follow that contract again. Each step's behaviour must stay the same: the same views highlighted and clickable, the same tooltip anchors, and the main screen data reloaded on dismiss only when the user is not registered.

Today every step inner class in this dialog overrides `getTooltipTargetId()` and returns either `targetKey` or, for the rewards step, `headerKey`. The shared `TutorialStep` base now declares `abstract val stepId: String`, with `getRequiredViews()` and a nullable `getFragment()` as functions. So the steps still match on the two functions, but their target id sits under a name the base no longer declares. `maybeHighlightViews` only counts required highlights whose id equals `stepId`, so this value decides when highlighting can begin. It has to be the same key each step already returns.

I will turn each of those overrides into `override val stepId` with a getter that returns the same key. A getter rather than a stored value keeps the current behaviour of reading the key each time it is asked for. I could add a bridge in the base that forwards an old-style method to `stepId`. The other files do add name aliases for the tooltip builder and for `HighlightOverlayView`. But the step id is an abstract member of the contract, and a second name for it would leave two ways to say the same thing inside every step. Renaming it here is smaller and clearer.

The coin HUD step needs a closer look. It highlights both the HUD (`hudKey`) and the silver coin (`targetKey`), and it anchors the tooltip with `highlightItemList.find { it.id == ... }`, not with the first rect, so the tooltip points at the coin. That lookup must use `stepId` now, and because `stepId` still returns `targetKey` the anchor does not move. In the rewards step `stepId` returns `headerKey`. The header entry is therefore the one the base waits for, and the catalog entry under `targetKey` is highlighted alongside it, as now. On large screens the discover section step registers a header entry and a section entry. The `stepId` of that step is `targetKey`, so the section entry is the one that has to be found.

The rest is naming that the shared code expects. `RequiredHighlight` is built with a named `clickable = true` in every step, and that argument becomes `isClickable = true`. The value stays true everywhere, so the same views still pass taps through. In `onDismiss` the check on `registered` becomes `isRegistered`. The logic stays the same: the `MainActivity` data is reloaded only when the flag is false. I still need to check that `isRegistered` means the same thing the old flag meant. `onCreateView` will return a non-null `View` to match the other tutorial fragments. The body already calls `apply` on `super.onCreateView(...)` and sets the dialog non-cancelable, which fits a non-null result as long as the super call returns non-null. That is worth confirming on the base fragment.

Other callers may still use the old method name or the old argument name, and I need to search the project for them. That includes tests that call `getTooltipTargetId()` directly. The base's private `fragment` extension reads `getFragment()!!`, and every step here returns `this@TutorialDialogFragment`, so nothing here returns null.

Tests should pin down a few things. For each step, `stepId` should equal the key of at least one entry that `getRequiredViews()` returns when the views exist, so highlighting can start. The HUD step's tooltip should take the coin's rect and not the HUD's. Every required highlight should stay clickable. Dismissing should reload the main view model data only when the user is not registered.